Unit tests for MainActivityViewModel and several sibling view models cannot reach the mutable backing LiveData that hold the user and configuration results. So tests cannot seed or check the state that screens observe. Make this state reachable from tests in the same module, while code in other modules still sees only the read-only LiveData.

Today `_userLiveData` (a SingleLiveEvent) and `_configurationLivedata` (a MutableLiveData) are private. Only the class can post to them. Outside code sees the read-only `userLiveData` and `configurationLivedata` views. `_userFlightsLiveData` is already internal, so the module already widens backing fields for testing. I am following that pattern here and across the other view models, including `qrArrivalTime` setters and one constructor `repository`. I chose internal over `@VisibleForTesting` with a public modifier because internal keeps the mutable type hidden from other modules.

One edge case: `_userLiveData` is a SingleLiveEvent, so a value set before any observer exists will probably be consumed only once. `_configurationLivedata` will replay its value. Tests should pin this down: a posted user Resource reaches `userLiveData` observers, and configuration values are visible through `configurationLivedata`. Nothing else about how the fields are written changes.